The Umeng analytics calls in this login-by-phone screen, and in the other activities, go through cryptic single-letter entry points such as com.umeng.a.g.b. Nobody can tell which call is session start, session end or sign-in. They should use the readable, documented Umeng analytics API, with unchanged tracking behaviour.

Right now a successful phone login calls com.umeng.a.g.c with the member id. onResume calls g.b(this) and onPause calls g.a(this). The names say nothing. In other activities, g.b is also called with a platform string and an id, so one letter means two different things. My reading is that c(id) is a plain sign-in, b(this) starts the page session and a(this) ends it. I'll map these to MobclickAgent.onProfileSignIn(memberId), onResume(this) and onPause(this). I'll keep the fully qualified style the file already uses rather than adding imports.

The same mapping has to go into every activity that tracks sessions, including the provider-tagged sign-ins ("QQ", "WX", "WB") in LoginActivity and MainActivity. The social login code there also uses unclear names and needs the same cleanup. A test should confirm that each resume is still paired with a pause, and that the sign-in still sends the same member id.